On a page, getElementById still returns an element after it has been taken out of the tree, for example by removeChild or by replaceChild. The lookup should find only elements that are currently in the page. Otherwise code that looks up an id after a removal gets a detached element back.

Right now getElementById walks the document's `nodes` map. It returns the first node whose "id" attribute matches. That map probably keeps an element after it is detached, so a node removed with removeChild is still found. replaceChild is implemented as insertBefore followed by removeChild. After a replace, looking up the old element's id would still return the old element, which is wrong. Dropping nodes from the map on removal would be a broader change, and the map is probably relied on by getNativeElementById and other code. So I would rather filter at lookup time.

The filter follows parentNode up to the topmost ancestor and accepts the node only if that ancestor is getBody(). This also rejects nodes that were never attached and descendants of a removed subtree. The test should remove or replace an element with an id, then assert that getElementById returns null for the removed one and still finds the one that is in the tree.